The proxy constructors that wrap an existing object name their parameters differently in every class: progId, guid, s, target, clsid, comObject, and others. Some of these names are misleading. For example, a wrapped object gets called progId, and an interface id gets called guid or clsid. Please give them one consistent, accurate naming so readers and IDE hints say what is really passed.

In _OlkComboBoxProxy, the public constructor takes an Object called progId and passes it to Dispatch along with the fixed interface id "000672de-0000-0000-c000-000000000046". The protected constructor takes progId and guid. The value is not a ProgID, though. It is the object being wrapped, just as in the sibling proxies. The second string is the interface id a subclass supplies, and the four-argument constructor right below already calls that iid. I am renaming these to obj and iid to match the clsid/iid/host/authInfo constructor and the other proxies, which now use obj and iid too.

This is a rename only. The signatures keep the same types and the super calls pass the same values, so callers and subclasses are unaffected. Java does not bind to parameter names. The one thing to check is that the javadoc still reads correctly. Here it mentions neither name. No behavioural test is needed; a compile of the proxies confirms nothing broke.